The hand-written view binding classes, StartPurchaseBinding among them, only offer `bind(View)`. Every caller must inflate the matching layout itself and pick the right layout resource. I want each binding to be able to inflate its own layout, the way standard generated ViewBinding classes do. That way adapters and dialogs stop repeating inflation code and can no longer pair a binding with the wrong layout.

StartPurchaseBinding is a ViewBinding with a `rootView` and `getRoot()`, and callers build it through `bind(View)`. Nothing inside it knows which layout it belongs to, so every call site inflates `R.layout.item_fuel_bag_sku` by hand. I'm adding the two static `inflate` overloads that generated bindings have: one that takes only a LayoutInflater, and one that takes a parent and an attach flag. The short form delegates to the long one with a null parent and false. Both end in `bind(root)`, so the view lookup and any checks in `bind` stay in one place.

One edge case is the attach flag. I inflate with `attachToParent` false so the parent's layout params still apply. Then I call `parent.addView(root)` only when the flag is true. Passing true with a null parent would throw, just as the generated code does. The same pattern goes into the other binding classes at the same time, each pointing at its own layout. NestedRecyclerBinding also needs an R import.

A test should check three things. Each `inflate` should return a binding whose root is that layout's root. Attaching should add the root to the parent exactly once. Not attaching should leave the parent untouched.